The add-to-collection editor for a card or sealed item can't be used yet. Its presenter still targets the old view-model base. It calls the batch-save use case with a parameter type that use case no longer has. It also requires a serie id, which some items don't have. I want a working editor screen. It should open either a new entry or an existing one, and let the user edit it and choose a quantity. Save should store that many copies and then return. It should also be injectable like the other screens, so collections can be managed from the app.

Today AddCollectionPresenter extends BaseViewModel and wires its streams in attach through combineFlows and wrapResult. There are three streams. One loads the entry from loadIntent. One rebuilds AddCollectionData from collectionIntent. One saves on addIntent. The last two sit behind flatMapLatest over the data states, so each edit or save starts from the latest collection and quantity. I want to keep that structure. Only its hosting is wrong.

The other presenters are built on the presentation-layer base, so I am moving this one to BasePresenter. That means attach becomes bindView, combineFlows becomes launchViewFlows, wrapResult becomes launchFlow, and filterData comes from presentation.base. The new view interface exposes states() as Flow<UiState<*>>. A Compose screen will call bindView when it appears and onCleared when it goes away, with a small in-screen view feeding the intents.

Several signatures have to change to fit. The batch use case's parameter is NbCollectionCardCheck.Param, not CollectionsParam. The view's load request carries a nullable serie id, so loadCollectionData has to take serieId as String?. I still need to confirm that CollectionUseCase.Param accepts a null there. loadCollectionData will now return Flow<UiState<*>>, which matches what launchViewFlows and the view's state work with.

The quantity rule stays as it is: a quantity above 1 goes to the batch use case with that count, and 1, 0 or a negative count saves a single copy. The presenter also needs registering for injection. It takes the two save use cases and the load use case, and runs on Dispatchers.IO.

Tests should pin down the following. A quantity of 3 calls the batch path with a count of 3, while 1, 0 and -1 each call the single path. A request with a null serie id still loads. Collection edits after the load replace the data without losing the quantity. A successful save sets addSuccess, which the screen uses to go back.